The article detail screen misbehaves in several ways. When loading fails, the error page is sometimes not shown, or the app crashes, because the failure is handled off the main thread. If writing the article to the SD-card cache fails halfway, a truncated file stays behind and is shown as the article from then on. Refresh can leave the old content in place. Links the user follows inside the article should not keep the article's script bridge. The image list and URL map also need to survive early and concurrent access.

Right now the loading code that fetches the article html calls wv.loadUrl("file:///android_asset/errorzh.html") directly in two places: when html.substring(0, 50) throws, and when there is no html at all. That code runs away from the main thread, and a WebView must only be touched on the thread that owns it. The activity already has a handler whose case 1 hides the load view. I will add a case 2 that loads the error page there, and both failure paths will send message 2. That keeps all WebView work on the main thread, using the same pattern the class already uses.

The cache write checks file.exists(). If it doesn't exist, it creates the file and writes the html. If write throws, the stream is never closed and the empty or partial file stays on disk. The next visit sees it exists and uses it. I will hoist fos out of the try. In the catch I will close it quietly if it was opened, then delete the file, so a failed write leaves nothing behind. On refresh the code already deletes the cached file and calls initData(). But oldhtml still holds the first 50 characters of the previous page, and that is probably compared against the new html to skip reloading identical content. Before reloading I will reset oldhtml to a placeholder that no real page begins with, so the reload is not mistaken for the old page.

In shouldOverrideUrlLoading, any URL that isn't one of the palmtrends: schemes returns false, so the WebView follows it. The page it reaches is not this activity's content and should not reach the "loadhtml" interface. So in that branch I will call view.removeJavascriptInterface("loadhtml"), guarded by Build.VERSION.SDK_INT >= HONEYCOMB because the method does not exist earlier. Whether going back to the article page needs the interface restored still needs a look.

Two smaller points. imgs starts as null, and code that reads its length or indexes it before the image list arrives can crash, so it will start as an empty array. urls is filled and read from different threads, probably image download threads and the UI side, so it will become a ConcurrentHashMap. Note that this map does not accept null keys or values, so the puts into it need checking. Tests should cover several cases. A failed fetch must show the error page without a wrong-thread exception. A forced write failure must leave no cache file. Refresh must reload even when the content is unchanged. After following an external link, the interface must be gone on API 11 and above.